Comicbook lookups by uuid, and by uuids plus card state, return only the bare comicbook, so callers must fetch its card separately. They should return each comicbook together with its card, as book lookups now do. Screens that watch comicbooks by card state should get a single number rather than full entity lists, matching the book side.

Today `ComicbookDao.getByUuid` and `getByUuidsAndCardStates` return `ComicbookEntity`, and `observeByCardStates` emits `List<ComicbookEntity>`. The file already describes a type that holds one joined row, a comicbook and its card, so I will return `ComicbookWithCard` from the two lookups rather than invent another wrapper. That keeps comics in step with `BookDao`, whose `getByUuid` and `getByUuidsAndCardStates` now return `BookWithCard` and whose `observeByCardStates` now emits `Observable<Int>`. I will give comics the same signatures so the two stay parallel.

Both lookups still select only from comicbooks, and `getByUuidsAndCardStates` filters on the comicbooks.card_state column, not on comic_card. I need to check that `ComicbookWithCard` can be filled from that row, probably through a relation on card_uuid. A comicbook with no matching card is an edge case to check. The observe query still selects comicbooks.*, so an `Int` result probably needs a COUNT or a similar change to match. Every caller of these three methods has to be updated. Tests should confirm that getByUuid returns the card along with the comicbook and completes empty for an unknown uuid, and that the observed number changes when a card changes state.